When ChangeOnlinePay opens without a logged-in user, it should send the user to the login screen and close itself cleanly. There is no test for this path today. A regression could leave the payment screen half set up, or crash while it is being destroyed without ever having resumed. A test should lock in the redirect and the clean teardown.

The existing tests reach ChangeOnlinePay through a top-up flow with a logged-in user. The activity is built through the full setup lifecycle there. Nothing covers a launch while logged out. In that case the activity probably redirects to LoginActivity and calls finish() inside onCreate. Android then goes straight to onDestroy and never runs onResume. If the activity's teardown assumes onResume or later setup has run, it could fail on that path. So the test has to copy that lifecycle exactly: build the controller with create() only, not setup(), then call destroy().

I call StartSteps.logOut() and build the intent myself. I pass the same payprice, srcprice and paytime extras the activity probably reads, so any failure comes from the logged-out state and not from missing extras. The test checks that the activity is finishing right after create. It then checks that destroy completes without throwing. Last, it checks that the next started activity is LoginActivity. That needs a LoginActivity import. I don't expect any production code to change, but the activity's onDestroy still needs a look for work that assumes resume has run.